Our fragments share a setup hook called isVisibleInternal. The name reads like a yes/no visibility check, yet it returns nothing and is where each fragment binds views, reads arguments and starts loading. Please give it a name that says what it is for, without changing what any fragment does.

In LiveListFragment, isVisibleInternal calls UserManager.getCurrentUser and adjustTitleBarPadding(ll_title). Per the file header, it also builds the tag tabs and MVChildFragment pages from the cached live list. Every other BaseStatusFragment subclass uses the same override for view lookup, argument reading and first requests. The name suggests a predicate, though it is not one. I am renaming the hook to onViewBound, which describes its role. I don't intend to change when the base class calls it. Comments like the one in LiveShareListFragment, which says it runs on every call and reissues the request each time, should stay true. I'll confirm this against the base class.

I could keep the old name as a forwarding alias. I reject that because two overridable hooks invite overriding the wrong one. A straight rename in the base class makes the compiler flag every subclass I miss. Besides this file, I need to update the base declaration and its call site, every override, and the comments that name the old hook: this file's header, KjFragment2, LiveShareListFragment and MessageFragment. A search for the old name should then find nothing. To test it, the build must pass, and a smoke check should show this fragment still opens the page whose tag id is 1.